When someone signs in to the app, no matching user is created on our backend. The newsletters they agreed to at sign-up are also never passed on to it. So accounts and newsletter consent go missing server-side. The app should create the backend user at every sign-in, including the consented newsletters, for as long as the application process is running.

Right now TV5Application's startup code sets up services such as the session store, platform info and user profile. Nothing in it watches authentication changes to create the backend user. ProductBlockModule is getting a lazily built authenticationInfoSubscriber. It feeds on AppServices.authenticationInfo.state, mapped into pairs of the previous and current AuthenticationInfo, and uses graphqlPublisherFactory. It can then tell a fresh sign-in from a plain re-emission. Something still has to subscribe it, and the subscription needs an owner whose lifetime matches the app's. So I give the application a private CancellableScope and subscribe through AppComponentHolder.component during startup, right after platformInfo is set. I cancel the scope in onTerminate before calling super.

A screen or view model would be the wrong owner. Sign-in can happen from several places, and the subscription must outlive any single screen. onTerminate is probably never called on real devices, but cancelling there keeps ownership explicit and costs nothing.

One edge case is ordering. Subscribing may touch AppServices.authenticationInfo, so it should be ready by that point in startup. That needs a check. Tests should pin down three things. A transition from signed-out to signed-in triggers exactly one backend creation carrying the consented newsletters. Repeated emissions of the same signed-in state do not. Cancelling the scope stops further calls.